In the bank withdrawal history list, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips the failed page and some records never appear. A failed page should be requested again, so the history stays complete.

Right now onLoadMore increments mPageIndex and then calls loadList(mPageIndex). If that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that failed. The list silently loses that page's entries. I could add a rollback in the failure path, but I'd have to find every error branch, and probably some exception or cancellation path would still get missed. It's simpler to ask for mPageIndex + 1 and commit mPageIndex = pageIndex only in the success branch that appends data. That branch is the else of the refresh check, next to the isLastPage handling and addData. If the request fails, the counter never moves.

The refresh branch presumably sets or resets the index elsewhere, and I still need to check that refresh starts from the right page. A test should fail a load-more and then check that the retry requests the same page number. After a success, the next request should be the page after it.